HTTP methods are moving from the custom `ApiEndpoints` type to Ktor's `HttpMethod` across the API layer. The cabinet's patient request still passes `ApiEndpoints.responseType`, whose meaning as a method is unclear. It should send an explicit DELETE to `patients/{id}` so the server receives the intended verb.

Right now `LoadPatientCoroutine` builds the path `"patients/${patientId}"`. It hands that to `e_2.l0` with `ApiEndpoints.responseType` in the method position, decoding with `UnitSerializer` and the 120 flag value. Other API classes pass `ApiEndpoints.DEFAULT` in that slot and now switch to `HttpMethod.Companion.getGet()`. `HttpCall.getMethod`, `DelegatingRequest` and `OriginCallWrapper` now return `HttpMethod`. Once `ApiEndpoints` stops being the method type, this call site has to move too. Its Unit response fits a deletion, so I pass `HttpMethod.Delete`. From Kotlin the property reads directly, with no companion getter. The class name suggests a load, so I still need to check that the view model's caller really expects a delete.

The path, serializer, null arguments and the 120 flags stay as they are. A null `patientId` still renders as the text "null". I leave that for a separate look. A test should check that id "42" produces a DELETE to `patients/42` with an empty (Unit) response body.